When choosing a stream variant, the check for whether its resolution fits the device looks at the size of the video that is currently playing, not at the size of the variant being judged. As a result, variants that are too large for the screen can be allowed, and variants that fit can be rejected. Each variant should be judged by its own width and height.

Right now isBitrateResolutionSupported takes a VariantItem but checks mScreenDensity, mVideoWidth and mVideoHeight rather than the item's own size, and the existing comment admits it. Before any video size is known, every variant passes. After that, every variant gets the same answer, based on whatever is playing. So adaptive selection cannot tell a 1080p variant from a 480p one. The fix is to use item.getWidth() and item.getHeight() in all three places: the unknown-size guard, the 800 by 600 shortcut, and the comparison against highestDimension and lowestDimension taken from mMaxScreenWidth and mMaxScreenHeight.

I keep the rule that a variant with zero width or height is allowed, since playlists may omit RESOLUTION. I should check that the parser fills these getters, probably from the RESOLUTION attribute, and stores 0 when the attribute is missing. The density-240 shortcut stays as it is. A test should cover three things:
- on a small screen, with a non-240 density and dimensions above 800 by 600, an oversized variant is rejected and a fitting one is accepted, whatever video size is current;
- a variant with no resolution is accepted;
- a variant within 800 by 600 is accepted.